Two problems come from the web layer's bridge into the app. First, saved filter selections are shared across every account that signs in on the same device. A second user inherits the previous user's filters, and saving overwrites them for everyone. Filters should be remembered per user. Second, when the web page asks the app to show or hide its loading spinner, the call runs off the main thread. The dialog can fail or act unreliably. Showing, hiding and cancelling the spinner should work every time.

Today saveFilterSelections and retrieveFilterSelections in AppJavaScriptProxy read and write one fixed key, "savedFilterSelections", in the "EVO_Pref" preferences, so the stored JSON is global to the device. That same preferences file already holds "unameSave", which is probably the remembered username. I'll append that value to the key, so each user gets their own slot. If no username is stored, the suffix is the empty string and the key stays "savedFilterSelections", so existing data is still read in that case. A cleaner per-user store would mean a migration for little gain. I should still check where "unameSave" is written and cleared, since a logout that wipes it would make the lookup fall back to the shared key.

The spinner methods are @JavascriptInterface methods, which WebView calls on a background thread. showCancelableSpinner, showSpinner and hideSpinner touch mProgressHUD, mTimer and ProgressHUD.show directly, and creating or dismissing a dialog off the UI thread is the likely cause of the failures. I'll wrap each body in a runOnUiThread on mContext cast to Activity. That cast assumes the proxy is always built with an Activity context, which I need to confirm at the call sites. The null checks on mProgressHUD now run on the UI thread too, so a show followed by a quick hide stays ordered and cannot leave a stray dialog. The cancel listener and monitorWebviewSpinner timer stay the same.

Tests should check that two different "unameSave" values keep separate filter JSON, and that the spinner methods called from a non-main thread show and dismiss without throwing.